The job-application fragment calls its framework and library APIs through short, unclear names: a static `e_2` helper for data binding, `j()` for the host activity, `t()` for the lifecycle owner, `o`/`C` on the binding, the `n` field for the root view, and opaque scheduler references. Nobody can tell what it does without chasing each name. Rewrite it against the standard, recognizable Android, data-binding and RxJava names so it can be read and maintained, with the same behavior. The other fragments in this family need the same cleanup.

Today `onCreateView` inflates `fragment_apply_job_application` and passes the view and layout id to `e_2.a`. It pulls a `DataBinderMapperImpl` out of a static `e_2.a` field and builds an `ApplicantViewModel` from `j().getApplicationContext()`. It sets the view model and a dirty flag on the binding, then calls `o(364)` and `C()` and returns `binding.n`. Later the fragment subscribes the job-description request on `da.e_2.b` and observes on `com.bumptech.glide.manager.e_2.i()`. It also registers three observers with `t()` as the owner. Every one of these names is unclear, and the glide package in particular says nothing about what the call returns.

From how each is used, I read them as the usual data-binding and fragment API. `e_2.a(view, layoutId)` binds an inflated view, so `DataBindingUtil.bind(view)` fits; that call takes no layout id. `j()` is the host activity, so `getActivity()`. `o(364)` followed by `C()` is property notification followed by flushing, so `notifyPropertyChanged(364)` and `executePendingBindings()`. The `n` field is the root view, so `getRoot()`. `t()` is the owner passed to live-data observation, so `getViewLifecycleOwner()`. The observe-on target is the main thread, so `AndroidSchedulers.mainThread()`. For the subscribe-on scheduler I use `rx.RxSchedulers.computationScheduler`. I still need to confirm that the old reference really was that scheduler and not an IO one.

The sibling fragments make the same substitutions, so I keep the names consistent with them. `TeldaVioCompetitionsFragment` already calls `notifyPropertyChanged(364)` in its binding setup, which supports that reading. `PlayerProfileFragment` uses `requireActivity()` while `CoeSchemeDetailFragment` and `TeldaVioCompetitionsFragment` use `getActivity()`. I follow the `getActivity()` form here. Since the sibling fragments replace the static `e_2.a` mapper field with `new DataBinderMapperImpl()`, I do the same. The local here is never read afterward, so constructing one is harmless, though it could later be dropped.

Several things need care. `DataBindingUtil.bind` resolves the binding from the view's tag, not from the passed id. So the generated binding for this layout must still produce something castable to both `ConfirmDialogBinding` and `ApplicantFormBinding`, since the code relies on that double cast. `getActivity()` can return null when the fragment is detached, but `onCreateView` runs while it is attached. `getViewLifecycleOwner()` is only valid after the view exists. The observers are registered in the method after `onCreateView`, so that ordering must hold. The `isLoading.r`, `disposables.a` and live-data `e` calls keep their current names. Fixing those belongs with the view-model classes. Other fragments still using `e_2`, `j()`, `o`, `C` or `.n` need the same treatment, along with the `Disposable` imports that move to `io.reactivex.disposables`.

For testing, a fragment scenario test should launch this screen and check a few things. The inflated root is the returned view and the binding's view model is the fragment's `viewModel`. A pending binding is flushed, so bound fields show values straight away. With the network available, the job-description request runs off the main thread and its handlers run on the main thread. After a view is destroyed and recreated, the three observers are bound to the new view lifecycle, not a stale one, and each event is delivered once.